In the filter screen's teacher list, a two-character teacher name shows the wrong text, or the row fails outright. On current Java, splitting by the empty string gives no leading empty element, so indices 1 and 2 are wrong. Both characters should appear with the spacer between them.

Right now FilterActivity strips the tags from teacher_name, checks whether the plain name has length 2, and then splits it with split(""). It builds the label from teacher_names[1], the kongge spacer and teacher_names[2]. The comment explains this assumed a leading empty element from older Java runtimes. On Java 8 and later, split("") does not produce that element. For a two-character name the array has length 2, so index 2 throws an out-of-range exception and the row's getView fails. The fix is to read indices 0 and 1 and to rewrite the comment so it no longer describes the old layout.

I could switch to charAt, but keeping split matches TeacherRecommendActivity, which gets the same index change. It is safe because the length check guarantees exactly two elements.

A test should pin the exact name text of a two-character teacher's row, spacer included. It should also pin that names of other lengths still appear plainly with tags stripped.